The binder base class's creation hook, `onCreate(holder, group)`, has a vague name that reads like an Android lifecycle callback. Subclasses that set up each view holder once should override a hook whose name makes clear it runs when a view holder is created, so the one-time setup keeps working after the rename.

TalkersPagerBinder3 overrides `onCreate(holder, group)` and calls through to super before doing its one-time setup on `holder.binding.contentList`, such as setting a 15dp top margin and turning off clipping. The base hook is being renamed to `onViewHolderCreated`. A subclass that keeps the old name will either fail to compile or, if the old name lingers anywhere, silently stop running its setup. So this override and its super call have to move to the new name together. I am not adding a forwarding alias, because two hooks with the same meaning would leave it unclear which one runs.

Other binders need the same treatment, including V9CourseLimitFreeBinder's inner price binder and V9LiveSmallListBinder. In the same pass, the short `p(...)` call on MultiTypeAdapter becomes `register(...)`. Other files that override the old hook probably still need a look. A test should check that a holder built by this binder ends up with the content list's top margin set and clipping disabled, which shows the renamed hook actually fires.